Toast messages come from two different helper classes in two similarly named packages, and callers use different method names for the same thing. All toasts, including this image viewer's save-to-album feedback, should go through one shared helper so the codebase stays consistent and easier to maintain.

Right now ImagePagerActivity imports `com.dralevo.squaredance.util.ToastUtil` and calls `showMessage`. It does this in the Picasso `Target` callbacks to report "图片已保存到相册" after the media-scan broadcast, or "保存失败" when the bitmap fails to load. Elsewhere, adapters, callbacks and `PayPwdDialog` use a separate `com.dralevo.squaredance.utils.ToastUtil` with `showToastShort` and `showToastLong`. Those are being moved to `util.ToastUtils` with `showShortToast` and `showLongToast`. Keeping two near-identical class names across `util` and `utils` invites wrong imports.

Here I only need to switch the import and the class name to `ToastUtils`. I keep the `showMessage` call rather than renaming it to `showShortToast`, so this file's behaviour stays as close as possible to today. That means I have to confirm `ToastUtils` offers `showMessage(Context, String)` with the same duration as the old helper. The context (`ImagePagerActivity.this`) and both message texts stay unchanged. Once nothing references the old `ToastUtil` classes, they can probably be deleted. A check should confirm that a successful save and a failed save each still show their own message.